The video tutorial screen reaches its video player through an explicit cast, `((ActivityVideoPlayerBinding) binding)`, on every single access. The activity already extends `MyBaseActivity<ActivityVideoPlayerBinding>`, so the binding's type is declared once in the class header, and the repeated casts are noise that make setup, back handling and lifecycle code hard to read. The wanted outcome is that the activity uses its typed binding directly, with no casts, and that player behaviour stays exactly as it is today. The tutorial screen with the inline player needs the same cleanup.

Right now `VideoPlayerActivity` wraps every use of `binding` in a cast to `ActivityVideoPlayerBinding`. That covers the `setUp` call with the copied `studio.mp4` file, showing the title and back button, building `OrientationUtils`, the fullscreen and back click listeners, `setIsTouchWiget(true)`, `setNeedOrientationUtils(false)` and `startPlayLogic()`. It also covers `setVideoAllCallBack(null)` in `onBackPressed`, `onVideoPause` in `onPause` and `onVideoResume` in `onResume`. The class is declared as `MyBaseActivity<ActivityVideoPlayerBinding>`, so the cast adds nothing at the type level. It is only worth keeping if the base class stores `binding` under a raw or erased type.

The cause is probably in `MyBaseActivity` and how it declares its `binding` field. I need to check that the field is typed by the generic parameter, for example `protected T binding`, before I drop the casts. If it is declared as a plain `ViewBinding`, the direct accesses will not compile. In that case I fix the field's declared type in the base class rather than keep a cast at each use.

I am not adding a local typed variable or a getter as a stopgap. That would move the cast to a new place and leave the real typing problem in place. Using the inherited field directly reads cleanly and matches the generic the class already declares. `StudioActivity` follows the same pattern with `ActivityStudioBinding`, so I clean it up at the same time. That includes its `head.title`, the `ivStudio1` through `ivStudio5` layout params and its own `videoPlayer` setup. Any other subclass of `MyBaseActivity` that still casts would benefit too and is worth a look.

This is a pure refactor, so behaviour must not move at all. Every call keeps the same arguments and order, including the title and back button being `View.VISIBLE` here and `View.GONE` in `StudioActivity`. The only possible failure is at compile time, not at runtime, because the cast could never have failed for a correctly typed subclass. A check should confirm the project builds. On the player screen, playback should still start, fullscreen should still toggle through `orientationUtils.resolveByClick()`, back should still clear the callback before finishing, and pause and resume should still reach the player.